The single-argument callback type is still called `n11`, which says nothing about what it is. That makes signatures such as the photo overlay's click, tap and menu handlers hard to read. Those parameters should be typed by a name that says they take one argument.

In VisionPhotoOverlayAdapter the constructor takes onBoxClick, onTap and onBoxMenuSelect as `n11`. It takes onDismiss as `c11`. It hands these on unchanged to the VisionPhotoOverlay super constructor. The rename of `n11` to UnaryFunction is happening across the project: GroupNavKt's ChipRow and pickers, bd1, SessionRenderer, SelectionPanel and VisionSheetDialogContent. So this file has to follow or it stops compiling. I only change the three parameter types here. `c11`, `cz1`, `ub3` and the other short names stay as they are, and the order and meaning of the arguments stay the same. That keeps the change a pure type rename with no change in behaviour.

The super constructor in VisionPhotoOverlay probably declares these same parameters, so it needs the same rename. Any caller that casts to `n11` needs it too. Both still need a look. A separate new alias would leave two names for one type, so I avoid it. There is no runtime logic to test. A clean build across every changed file is the real check, and any existing overlay tests for box click and tap should still pass.